The effects still poll the cancel flag through `engine.Cancel`, but that flag now belongs to `CanvasModel`. ScatterEffect and the sibling effects need to read the cancel request from its current owner, so that stopping a render keeps working. While touching the constructors, they also want a clearer name than `str` for the class-name local.

ScatterEffect loops over `numPoints` points. At the top of each iteration it checks `Cancel.requested` and returns early when it is set. The constructor stores the simple class name in a local called `str` and passes it to each `EffectParam` for Radius and Count. The cancel request is now read from `CanvasModel.requested`, so the import and the per-point check both move to `CanvasModel`. I keep the check where it is, once per point, so cancellation still takes effect within one iteration. Renaming `str` to `name` does not change behaviour. The param ranges and defaults stay the same.

The same swap has to happen in every effect that polls the flag: RadiusBrush, MosaicEffect, DotBrush, InterpolatedLines, WarpEffect, LineQuads, RangeQuads and probably others. A search for leftover `Cancel` references should confirm none remain. A test should set the flag mid-render and assert that drawing stops early.